The mapping collector needs to turn queued download items into the same id, content type and size records that the total-size use case uses. Today it cannot reach that mapping or the record type. Both should share one conversion, so that change detection compares the same fields everywhere.

Right now `toQueueTotalItem` is a private member extension on `QueuedDownloadItem`, and `QueueTotalItem` is a private nested data class of `ObserveQueuedDownloadsTotalSizeUseCase`. `TotalSizeMappingCollector` is a separate class, so it cannot see either one. Its call `useCase.toQueueTotalItem(it)` is also the wrong shape for a member extension, which needs the use case as its dispatch receiver. I will widen both to internal rather than public, so they stay inside the module. In the collector I will call the extension inside `with(useCase)`. Copying the conversion into the collector would be the other choice, but the two copies could drift apart on the three fields that `distinctUntilChanged` compares.

The collector casts to `List<QueuedDownloadItem>` without checking the element type, so a wrong element type only fails inside `map`. I should probably check whether the collector's own visibility and signatures expose `QueueTotalItem`, because a public signature cannot use an internal type. A test should confirm that the collector emits items equal to what the use case produces for the same input.